Clementius, the NPC who only lets players past once their worn armour is good enough, has no test on the 23 server. Without armour he should refuse, a full iron set should lift the noob status, and from quest progress 3 on iron should no longer suffice.

Clementius probably scores the armour the player is wearing and compares it against a threshold that depends on quest progress. Per the test's own notes, a full iron set scores 110, and the bar from progress 3 on is 275. Nothing pins this behaviour on the 23 server, so a regression in equipment reading or threshold selection would go unnoticed. I add a test to Npcs23Test rather than a unit test of the scoring. The scenario goes through the real paths: entity spawn, interaction, and equipping by right-click. That checks that items equipped by use count toward the score.

The test spawns clementius, talks to him bare and expects the noob dialogue with no clementius quest message. It then gives and uses each iron piece and expects noob-status-removed. Finally it sets questProgress to 3 through /edebug and expects noob-v2. The last step is the edge case: the same 110 set has to fail the higher bar.